The module list in the file scanner has three problems. The "Documents" tile shows the audio icon. A long press on a tile starts selection mode, but when the finger lifts a normal tap fires as well, so the item also opens or toggles. Extension detection goes wrong when the last dot in a path is in a folder name: "/dir.v2/file" is treated as having the extension "v2". Documents should show the document icon. A long press should only select. A path whose last dot is in a folder should count as having no extension.

In the getView switch on the module name, the "Documents" case hides pImage and then loads R.drawable.audio_icon with Glide. That is a copy-paste slip, and pointing it at R.drawable.document_icon fixes it. The long-press listeners on img and gifImageView turn on selection, mark the item, set the select border and call notifyDataSetChanged(), but they return false. Returning false tells Android the press was not handled, so a click is still delivered on release and the tap handler runs right after selection. Returning true consumes the press. I also update the comment above these listeners to say the press is consumed. The same return value needs changing in the list data adapter's long-press listener.

fileExt takes the text after the last dot, cuts it at '?' and '%', and then cuts it at '/'. For "/dir.v2/file" that gives "v2", which is wrong, because the file itself has no extension. If the text after the last dot still contains a '/', the dot belongs to a directory, so the right answer is null, the same as the no-dot case. I considered taking the last path segment before searching for a dot, but returning null keeps the change small and gives the same result. Callers already have to handle null from the no-dot path. I'll apply the same change to the other copies of fileExt so they all agree, and update each doc comment to match.

Tests should check that "/a/clip.MP4" gives "mp4", "x.jpg?x=1" gives "jpg", and "/dir.v2/file" and a path with no dot both give null. A long press should leave the item selected without the click handler also running. The Documents tile should show document_icon.